In the chat group user list view model, the override of setPosition takes a parameter named only `i`, though the method actually sets the selection mode. Readers have to dig through the body to learn what the int means. The parameter should have a name that says it is the mode.

Right now setPosition(i: Int) in ChatGroupUserListViewModel wraps its work in an "updateSelectMode" trace and posts the value to selectModeLiveData. So the int is a select mode, not a position, and the name `i` hides that. I'm renaming the parameter to `mode` and using the new name in the postValue call. Behaviour stays exactly the same. I'm not renaming the method itself, because it overrides a member of GiftUserSource and other implementers and callers probably depend on that name. Changing it would mean touching the interface and every call site.

Kotlin lets callers pass arguments by parameter name. A named call would probably fail to compile against `mode`, so I need to check whether any caller passes `i =`. The existing comment about postValue applying the value later, so that getCount can still see the old mode, still applies unchanged. No new test is needed since behaviour is unchanged. Any existing test that the mode reaches selectModeLiveData should still pass.